The interstitial wrapper no longer lines up with the shared ad-source base it extends. The base, and the sibling interstitial adapter, now use different names for the muted-playback setting, the load-success flag, the ad type label and the adapter accessor, so the wrapper refers to members that are no longer there. The wrapper should work as before against the current shared members: same mute handling, same success flag on load, same debug toast and loss log. Until then the module cannot build and the two interstitial sources stay out of step.

Today the wrapper reads several members it inherits from BaseNativeAdSource under older names. applyVideoOption checks videoMode: 0 leaves the SDK default, 1 mutes both auto-play and the detail page, and any other value unmutes. The load callback sets loaded = true before calling listener.onAdLoaded. The debug toast on a load error adds adTypeName, and onAdFailedAbstract logs getAdapter().getUnitId(). The sibling InterstitialAdAdapter is moving to audioState for the mute setting and loadSuccess for the ready flag, so the shared base probably exposes these names now, along with adType and getAdAdapter(). The wrapper has to follow or it won't compile.

I'm doing a pure rename in place and leaving the logic alone. I could add local aliases or wrapper getters under the old names, but that keeps two names for one piece of state, and the sibling adapter already uses the new names directly. The mute check must stay exactly the same: only a nonzero value triggers the builder, and only a value of exactly 1 means muted. The success flag must still be set before the listener is told, so anything that checks it inside onAdLoaded sees true. The encrypted log and toast strings stay untouched. Only the identifiers joined to them change.

Other things still need a look. Any other subclass of BaseNativeAdSource, and any caller that reads the old flag or setting names, probably needs the same renames. I also need to confirm that getAdAdapter() returns an object that still has getUnitId(). A test should pin down three things. With audioState at 0, no video option is applied. At 1, the ad is muted, and at any other value it is unmuted. After a successful load, loadSuccess is true before onAdLoaded runs.